Article texts from the backend don't display their markup reliably. A headline whose closing '#' has no space before it keeps the '#' visible. A '$' or '\' in a headline, in bold or underlined text, in link text or in a URL breaks the formatting or the whole text, and prices like "5 $" are common. Links in the article also don't open in the app's own web view. The wanted result: marks are always styled and never shown raw, such characters appear literally, and a tapped link opens in the app.

PseudoMarkDown builds its markup by running a Matcher over the text and calling appendReplacement with the generated HTML for each headline, link and bold match. appendReplacement reads '$' as a group reference and '\' as an escape, so "ab 5 $" or a URL ending in "preis=5$" either throws or is silently mangled. The fix is to pass every generated replacement through Matcher.quoteReplacement. I also want to check the underline handler and any other appendReplacement calls in the file. For headlines, only " #" becomes </h1>, so "#Preise in $#" keeps its closing mark. Replacing " ?#$" at the end of the match handles both forms without touching a '#' in the middle.

The link problem is ordering. The TextView gets setText(spannableTmp) before the URLSpans are swapped for LinkSpans, and the comment there assumes the view shares that object. With LinkMovementMethod set, though, the view keeps its own copy of the text, so the swap never reaches it. The view still holds plain URLSpans, which open outside the app. I could rework the method to set the text on the view and swap spans on view.text, but calling setText once, after the loop, is smaller and keeps the method's chaining return unchanged.

The test should reproduce how the start's preload stores content: a RemoteContent JSON in the "article_content" pref, opened through TabFragment. It should combine every awkward case in one text: '$' inside and right before the closing '#', bold and underlined prices, a backslash in link text and '$' in the URL. It should check that no '#' survives, that the plain text reads literally, and that exactly one RelativeSizeSpan ends before "Karten". Clicking the single URLSpan should then start WebViewFragment with the unchanged URL as "data". That probably relies on the link span being a URLSpan subclass, which is worth confirming.